Right now a blocking (non-async) local-first save stores records as already synced, even before anything reaches the cloud. If the device is offline or the upload fails, those rows never get retried. Blocking saves should stay unsynced until the upload actually succeeds, the same as async saves. The offline toast should also appear only when the toast alert mode is selected.

In LocalFirstSyncStrategy, the async branch calls a local save strategy that marks rows 2 (unsynced) before upload. The synchronous branch calls createLocalSaveStrategy with mark 0, so the row reads as synced immediately. When we're offline, nothing ever gets uploaded, but the later sync has no way to tell the row is pending. The fix is to pass 2 in the blocking branch too and let the upload flip the status to 0. I'm not adding special offline handling in the strategy, because the service already handles uploads and status. Sharing that path with async keeps the two branches consistent.

ServiceSyncRealTimeToCloud returns early when there's no network and always shows a toast. A silent local-first sync shouldn't pop one, so I'm guarding it with alertMode == ALERT_TOAST. The test should cover both cases. Offline, the row stays at 2 and no service starts. Online, the row is 2 after the save and becomes 0 after ServiceSyncRealTimeToCloud handles the intent.